The transfer screen for moving a store's camera to another store does not work end to end. Typing a store should offer matching stores, picking a location should fill the location field, and confirming should submit the transfer and close the screen with success.

The activity's code does not match the pieces it talks to. It assigns `confirmDialog.callback`, but ConfirmDialog had no callback at all: its button only dismissed. The dialog is getting a public `confirmCallback` field, run after dismiss when the button is tapped, so the activity must assign that field. Likewise the LocationPickerDialog assignment should probably target `selectListener`, not `listener`; I still need to check that dialog's field name. The store search builds `new StoreSearchCallback(this)` inside an anonymous listener. There `this` is the listener, while the callback's constructor takes a TransferDeviceActivity, so it has to be `TransferDeviceActivity.this`.

I'm only correcting references here and leaving the flow unchanged. The callback needs the activity to set storeOptions, storeTextDirty and the et_store adapter. A test should type a partial store name and check that the dropdown shows and the chosen store's id is selected. It should then pick a location from the picker and confirm the dialog. Finally it should assert RESULT_OK, that the screen finishes and that the success toast appears.